Cloning an Address copies every field through its setter, even fields that were never set on the original. The clone then treats those fields as explicitly set, so it no longer matches its source. A clone should carry over only the fields that are actually present.

Right now the clone method builds a fresh node with Address.create() and calls each setter (zipcode, company, street, city, state, country) with whatever the matching getter returns. When a field is unset, the getter probably returns null or a default. Passing that through the setter marks the field as present on the clone. So hasX() on the clone can disagree with the original, and anything that serializes or compares on presence sees a difference. I'll guard each copy with the existing hasX() check so unset fields stay unset. That keeps the setter-based construction, which the comment says keeps the clone writable even when the source is read-only.

An alternative would be to copy the underlying storage directly. That would skip the setters and could bring the read-only state along, so guarding the setters is the narrower fix. Other generated classes with the same clone shape probably need the same treatment, and that still needs a look.

A test should clone a partially populated Address and check three things. hasX() should match per field, set values should be equal, and the clone should stay writable when the source is read-only.